The card adapters in the history adapter package have names that don't match what they show. DetailAdapter backs the timeline screen, SummaryAdapter the places screen, and ActivityAdapter the home dashboard cards. Rename them after their content so readers can tell which screen each one serves.

TimelineActivity holds a DetailAdapter field and creates it with the activity as context, then sets it on the activities_rv RecyclerView. DetailAdapter is a thin CardAdapter subclass that goes with TimelineCardFactory. The name "Detail" says nothing about the timeline. Its siblings have the same problem. SummaryAdapter goes with PlaceCardFactory. ActivityAdapter keeps a MainCardFactory delegate and is used by HomeActivity, which is confusing because "Activity" also means an Android Activity.

I'm renaming them TimelineAdapter, PlaceAdapter and MainCardAdapter, named after the factory each one uses. They stay in the same package, and their constructors and behaviour don't change. I'm not merging them into one parameterised adapter; that would be a bigger, riskier change than naming calls for. In this file only the import, the field type and the constructor call change. PlacesActivity and HomeActivity need the same edits. I still need to search the project for any other references, such as other classes, reflection or ProGuard rules. No new tests are needed, but the project must compile and the three screens should still show their cards.